The two averaging routines in Rating (one over mood, motivation, movement, thinking, self-esteem, interest and appetite, one over anxiety, uncertainty, fear and anger) are full of explicit casts to double that add nothing and draw "redundant cast" warnings. I want them tidied so they read plainly. The returned averages, including null when nothing is rated, must stay exactly the same.

Each routine checks every rating field for null and for a negative value. For each field that passes, it increments count and adds the value to total through an explicit (double) cast. At the end it divides total by (double)count, but only when count is above zero. Otherwise it leaves the average null, so there is no division by zero. The fields are unboxed when compared with 0, so they are probably Integer. I expect total to be declared as a double, but its declaration sits above these branches and I need to confirm it before I touch anything. If total is a double, the compound assignment already unboxes and widens each value. The division also promotes count to double because the left operand is a double. So every cast here is noise.

I will drop the casts and keep the guards and the null-on-zero-count behaviour as they are. The one real risk is the division. If total turned out to be an integral type, dropping the cast on count would quietly turn this into integer division. That makes checking total's type the key step, rather than assuming it. A test should cover a mix of values whose mean is not a whole number, for example 1 and 2 averaging to 1.5. It should check that null and negative ratings are skipped, and that all-null input gives null for both averages.